StyleUtil and the other styling helpers and views reach colour, dimension, id, layout and drawable resources through an AppResources indirection instead of the generated R class. Point these lookups straight at R so every resource reference goes one consistent, standard way.

Today StyleUtil.applyTextColors reads the title and subtitle colours through ThemeManager.getColor. It passes the view's context and AppResources.ColorRes.details_row_title_textColor and details_row_subtitle_textColor. Then it applies those colours to every TextView in the two lists. The same AppResources pattern is in TopBarStyler, TextStyler, BottomBarView, SettingsSectionView, TabStripBase, MapFragment and probably more. It covers ColorRes, DimenRes, IdRes, LayoutIds and DrawableIds. I want the resources referenced directly through com.selbero.azimov.R, since that is the standard source of these ids and leaves one way of doing it.

In this file the change is only the import and the two lookups. They become R.color.details_row_title_textColor and R.color.details_row_subtitle_textColor, and the resource names and the ThemeManager call stay the same. That works as long as each AppResources constant resolves to the matching R entry. I should confirm that, not assume it. Whether AppResources can go entirely depends on other users, so I'll search before deleting it. A test should check that the title and subtitle views still get the themed colours.